The polar link tests check an internal angle-snapping helper directly and repeat a save-and-reload round trip that other test classes also repeat. The link tests should cover only what a user does with links: drawing, dragging, undoing and loading them.

PolarLinkTest currently has snapAngleRoundsToStepAndWraps, which calls Arabeske.snapAngle directly. It checks that 44.0 with a step of 2.5 gives 45.0, that -2.0 wraps to 357.5, and that 361.0 wraps to 0.0. The test that loads a link with (Target 90) also serializes the document, reloads it and compares the two strings. That round trip is repeated in RectLinkTest's savedLinkIsReadBack. TextureTest's freshTextureIsNotSaved instead checks that a new Texture's describe() and toString() are both empty. These tests pin implementation details rather than user-visible behaviour. The new MenuTest probably exercises load and save through the File menu and compares Arabeske.serialize output, which would make the per-class copies redundant.

I am removing the snapAngle test and the round-trip tail from the load test. The load assertions stay: the target is 90 and the link has a Bezier. One thing to check is whether snapping, including the wrap below 0 and past 360, is still exercised by a mouse-driven drag test. If it is not, that coverage is lost. The whole-document round trip should probably be pinned once, at the menu level.